In the app manager screen, the installed and pre-installed tabs load app sizes in the background and start listening for package changes once the sizes arrive. If the screen is closed before that happens, the late callback still registers a change listener that nothing ever removes. The leftover listener keeps the dead fragment alive and keeps reacting to install and uninstall events. Closing the screen early should leave no listener behind, and the adapter should still receive the loaded items.

Today, in both InstalledFragment and PreInstalledFragment, the onSizesLoaded callback from AppSizeLoader sets the adapter's items and then calls packageMonitor.addListener(changeListener), with no regard for whether the fragment still has its view. The old comment says that failures such as views already being released are printed and ignored. That covers crashes, but the listener registration is not a crash. It quietly succeeds. The removal probably happens in onDestroyView, so a callback that lands after it leaves a listener that is never taken off the registry.

The fix I want is to check getView() after adapter.setItems and return early when it is null, so that no listener is added once the view is gone. Setting the items first is fine, because the adapter is plain data. Another option would be to cancel the size load in onDestroyView, but the loader does not appear to offer a cancel hook. A guard at the registration point keeps the change small and local. The comments should be updated so they explain the reason for the guard and no longer list released views as an expected failure.

For the test in AppManagerActivityTest, I need the callback to arrive after destruction. I'll hold a transaction open on the AppsDbHelper writable database so the tab lists wait. Then I build and set up the activity, grab both tab adapters, pause, stop and destroy it, and end the transaction. After that I wait until the adapters hold 2 and 1 items, which confirms the late callback really ran. Finally I assert that AppRegistry's "listeners" field, read via reflection, is empty. The existing test flow continues afterwards.